The location code in CallManager is hard to follow because of its names. The two LocationListener fields are called lListener and lListener2. Nothing in those names says that one receives GPS fixes and the other receives network fixes, so a reader has to go back to the requestLocationUpdates calls to find out. The local float copy of the distance threshold is named minUpdateMetres2, which reads like a second setting and not a converted value. I want these renamed so that each name says what the variable holds. Behaviour should not change: same providers, same thresholds, same registration and removal.

Right now RegisterReceivers builds two anonymous LocationListener instances. It stores them in lListener and lListener2 and requests updates with them. lListener goes to GPS_PROVIDER and lListener2 goes to NETWORK_PROVIDER, each with a minimum time of 0 and a distance of minUpdateMetres2. UnRegisterReceivers passes the same two fields to removeUpdates. The only thing tying each listener to its provider is the order of those calls and the log text inside each onLocationChanged. minUpdateMetres2 is just minUpdateMetres cast to float once it has been clamped to DEFAULT_MINIMUM_DISTANCE_UPDATE_METRES when it is zero or less. The "2" suffix hides that.

I'll rename the fields to gpsListener and networkListener, and the local to minDistanceMetres, because requestLocationUpdates treats that argument as a minimum distance. The field comment already says "the GPS and network listeners", so the new names match it. I thought about going further, for example one listener shared by both providers, or moving the cast inline. I'm keeping this to names only. The two listeners log different messages, so merging them would change behaviour, and the point here is readability with no risk.

Every use of these names sits in the registration block and the unregistration block, so the rename is local to this class. Both fields are private, but I'll still search the project for the old names, and that includes reflection or string references. The error handling stays as it is: a GPS request that throws still skips the network request, and the catch still leaves the connectivity receiver registered. This is a pure rename, so no new test is strictly needed. If there is coverage, it should confirm that each provider gets its own listener with the same distance, and that the same instances are removed on unregister.